The station-picking screens (state list, city list and settings) launch and check their child screens using a bare literal request code 1, repeated in many places. A maintainer wants one shared, named request code in all of them, so the launch and result-handling sides can't drift apart and the intent of the code is obvious.

Today SelectStateViewActivity starts SelectCityViewActivity with startActivityForResult(i, 1). In onActivityResult it returns early unless requestCode is 1, and passes a RESULT_OK up before finishing. SelectCityViewActivity and SettingsActivity do the same: they launch StationsViewActivity, VisitedStationsViewActivity or SelectStateViewActivity with 1 and switch on case 1. The literal carries meaning only by convention across files. If someone changes one launch site, the matching handler silently stops closing the chain. I'll introduce a single constant, PICK_STATION_REQUEST, in the Constants class and use it at every launch and check site. Because the switch statements use it as a case label, it has to be a compile-time static final int. Defining a separate code per activity seems like overkill, since every screen in the chain handles the result the same way.

The class comments and inline comments that mention "request code 1" need updating too. The behaviour should not change, so the constant should probably keep the value 1. A test should check that choosing a station from the city list still closes the city, state and settings screens together, and that backing out of the city list leaves the state list open.